The app routes its null-parameter checks and null-tolerant equality comparisons through a project helper, Preconditions2. It is imported from two different packages, checks and app.intrinsics, and one class calls a checkParameter variant. We want these checks to go through one standard, well-known implementation across the codebase, with no change in behavior, so there is a single consistent helper to rely on.

RegistrationEvent's constructor rejects a null core, account or message by calling Preconditions2.checkNotNullParameter with the parameter's name. Its equals compares core, account, state and message through Preconditions2.areEqual, which probably treats two nulls as equal. Other classes do the same, but they import Preconditions2 from either checks or app.intrinsics, and MonthYearItem uses checkParameter instead. I want to drop that duplication rather than merge the helpers into one project class. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with these semantics, and the project already pulls in kotlin.text.StringsKt, so the dependency is probably on the classpath. In this file I switch the import to kotlin.jvm.internal.Intrinsics and change each call site. The parameter names and the order of the equals comparisons stay as they are.

The behavior to watch is the exception a null argument throws. It probably differs from what Preconditions2 threw, so any caller or test that catches a specific type needs a look. I still have to convert the rest of the codebase and then confirm nothing imports either Preconditions2 package before deleting it. A test should pin down that a null core, account or message throws with the parameter name in the message. It should also show that equals treats equal fields, including a null state on both sides, as equal and reports any differing field as unequal.